The tab bar misplaces its tabs in two situations. When it does not sit at the very left of its parent, the tabs are pushed right by that same distance, partly or fully out of view. When tabs change, for example one is hidden, but the bar's bounds stay the same, the remaining tabs keep their old positions and leave gaps. Also, when all tabs fit and the bar is not given an exact width, it reports the narrower unstretched width even though its tabs fill the offered space. Tabs should always be laid out correctly, and the bar should report the width they actually take.

Today `onLayout` only does anything when `changed` is true. It then places tabs starting at `l`, one after another, each centred vertically. Two things are wrong with that. `l` is the view's left edge in its parent's coordinates, but `child.layout` takes coordinates relative to this view. So any horizontal offset of the bar is applied to the tabs a second time. And because of the `changed` guard, a layout pass that follows a remeasure with unchanged bounds leaves the children where they were. That happens when a tab becomes GONE or its measured width changes. I'll drop the guard so tabs are placed on every pass, and start them at `getPaddingLeft()` rather than `l`. Skipping null and GONE children and the rounded vertical centring stay as they are.

The measure side has a related mismatch. When `totalWidth <= maxWidth`, each visible tab is remeasured to an equal share of `maxWidth`, so together they fill the offered width. But `totalWidth` still holds the sum of their original widths. Under a non-EXACTLY spec, `contentWidth` comes from `totalWidth`, so the bar reports a width smaller than its children occupy, and the last tabs can be clipped. Setting `totalWidth = maxWidth` in that branch makes the reported width match. Alternatively I could re-sum the remeasured widths, but the branch's intent is "fill the offered width", so assigning `maxWidth` says that directly. The scrolling branch is untouched: `maxScrollX` and `tabOffset` are still 0 when everything fits. I'll also update the comments so they describe the new behaviour.

`SpacedLinearLayout` has the same `changed` guard and the same use of `l` as its starting x. It gets the identical fix so the two containers behave alike. It is probably worth a look later whether `TabHost`'s measuring accounts for left padding, now that layout starts from it. I'm not changing that here.

A test should put the bar at a non-zero left offset in its parent and check that the first visible tab's left edge equals the padding, not the offset. It should hide one tab and run another layout pass with the same bounds, then check that the following tabs shift left to close the gap. It should also measure with an AT_MOST spec wider than the tabs' total and check that the measured width equals the offered width.